The list adapter base class talks to its list library through short, unclear names: single-letter calls and types such as `f_2`, `g_2` and `a_2`. Nobody can tell which call adds items, which sets the footer load state, or which hook builds a header's view holder, so the class is hard to review and easy to break.

I want it written against the library's public, documented API, with the same behaviour: loading more, footer states, headers, page counting and item access. Subclasses that override its hooks need to keep working the same way.

Today `LoadMoreAdapter` builds a concat helper from a trailing load-state adapter. Both load-more callbacks, `b()` and `c()`, call `mLoadMoreListener?.onLoadMore()`. The helper is built with a `ConcatAdapter` config that turns off view-type isolation. Headers go in front as `FixedViewItem` adapters. `loadMoreFinished` and `loadMoreFailed` return early when the item list is empty. Otherwise they push a load state to the helper and advance `pageCounter`. `resetLoadMore` sets the idle state and resets the counter regardless of items. That behaviour is right. The trouble is that every library touchpoint is an unclear name: `y()`, `j`, `i`, `N`, `P`, `O`, `d(...)`, `a_2.d_2(...)`, `a_2.c_2.b`. So the code can't be checked against the library's documentation.

The fix is a straight renaming onto the library's real API.
- `y()` becomes `items`; `j`, `i` and `N` become `addAll`, `add` and `set`.
- `P(true)` and `O(view)` become `isStateViewEnable = true` and `stateView = view`.
- The helper's `d(state)` becomes an assignment to `trailingLoadState`, with `LoadState.NotLoading(isShowNoMore)`, `LoadState.Error(Throwable())` and `LoadState.None`.
- The builder chain becomes `QuickAdapterHelper.Builder(this).setTrailingLoadStateAdapter(...).setConfig(...).build()`.
- `getConcatHelper().b()` becomes `.adapter`, and `a(0, ...)` becomes `addBeforeAdapter(0, ...)`.

I'm not adding type aliases or wrapper functions that keep the old names. That would leave the code just as unreadable and only move the confusion to a second place.

The riskiest part is pairing the two listener callbacks with `onFailRetry` and `onLoad`. Here it doesn't matter, because both bodies are identical and `mLoadMoreListener` is read when they fire. The comment that says so still holds. The mapping of `a_2.d_2(bool)` to `NotLoading` and `a_2.a_3(Throwable)` to `Error` follows their argument types, so I'm fairly sure of it.

Behaviour at the edges must not move.
- `addItems` still ignores a null or empty list.
- `getItemAt` still returns null for any index outside `0..items.lastIndex`, including the -1 that `indexOfId` gives when nothing matches.
- `indexOfId` still returns -1 unless a subclass overrides `getItemKey`.
- The "finished" and "failed" paths still leave both the footer and the counter alone when there are no items.
- The failure path still increments the counter.

`FixedViewItem` keeps its view-type rule:
- a custom view gets an id, generated if it has none;
- a layout id is used as the type directly;
- otherwise it falls back to the superclass.

Only its overrides are renamed, to `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, with a `BaseSingleItemAdapter` base. I'll also fix the comment in `setOnItemClick` so it names `BaseQuickAdapter`.

Because these are overrides, every subclass has to change at the same time. `BindingAdapter` overrides `E` and `C`; those become `onCreateViewHolder` and a final `onBindViewHolder`. Its binding bound moves to `ViewBinding`. `GameBannerAdapter` already overrides `onCreateViewHolder`, and its `getBinding().b()` calls become `getRoot()`. There are probably other subclasses of `LoadMoreAdapter` or `BindingAdapter` in the project. I still need a look for any that override the old short names, since with the old names gone they would no longer override anything.

For tests, I want to pin down the following:
- `loadMoreFinished(true)` on a non-empty adapter sets `NotLoading` with end reached and bumps the page.
- The same call on an empty adapter changes neither the state nor the page.
- `loadMoreFailed` sets `Error` and still bumps the page.
- `resetLoadMore` sets `None` and returns the page to 1.
- `getItemAt(-1)` and `getItemAt(size)` return null.
- Two headers from the same layout id share a view type, while two id-less header views get different ones.
- Either load-more callback reaches a listener set after construction.